The medal-list screens build `ChinaMedalListAdapter` with bare numbers, 0 for the full gold/silver/bronze lists and 1 for the by-date list. It is not obvious what those values mean, so it is easy to pass the wrong mode. The call sites should say which list kind they want.

In `ChinaMedalList` I create three adapters, `goldAdapter`, `silverAdapter` and `bronzeAdapter`, from the lists that `cmm` returns, and pass the literal 0 as the third argument to `ChinaMedalListAdapter`. `ChinaDateMedalList` does the same for its date list but passes 1. The adapter probably switches its row layout or binding on this value. As things stand, a reader has to open the adapter to learn what 0 and 1 mean. Nothing stops someone from copying the wrong number into a new screen.

I'll give the adapter named constants, `LIST_ALL` and `LIST_DATE`, and use them at both call sites. An enum would be stricter, but that means changing the constructor signature and every place that stores or compares the mode. It is also worth checking inside the adapter whether the mode is compared anywhere else. Behavior has to stay the same, so `LIST_ALL` must equal 0 and `LIST_DATE` must equal 1. A simple test should check both values and check that each screen still renders its rows the same way as before.